The new secure screen popup reads a provided flag saying whether its popup window should be secure, but nothing supplies a default when no value is provided. Reading it without a provider fails instead of giving a sensible value. Unprovided should mean "false".

ResourceProvider6 is a Function0 that switches on its kind byte. Kind 2 builds the list serializer for the description links, and kind 3 builds the one for common names. Any other kind throws IllegalStateException("unknown kind " + kind). SecureScreenKt.secondaryProvider probably builds its default through this class with kind 13. As things stand, the first read of that local with no provided value would fall into the default branch and throw. I'm reusing this provider instead of writing a separate lambda class because the switch already serves as the shared factory for lazily built EventDto serializers.

The fix is a case 13 that returns Boolean.FALSE, so an unprovided popup is not treated as secure. I'll also extend the class comment, since it now does more than build EventDto serializers. Kinds 2 and 3 stay as they are. I still need to check that nothing else already uses kind 13. A test should pin down that invoking kind 13 yields Boolean.FALSE, that kinds 2 and 3 are unchanged, and that other kinds still throw.